The decoder code depends on a private set of helpers and image types: `common.Checks`, `memory.PooledByteInputStream`, `streams.StreamUtils` and the `image.*` classes. The Facebook common and image pipeline libraries already provide these. Keeping two versions means the decoders use image, quality-info and format types that do not match the ones the pipeline passes around, and every helper has to be maintained twice. The progressive JPEG scan parser and its neighbours should work directly against the library's own types and utilities, with parsing behaviour unchanged.

`JpegScanParser` takes a `ByteArrayPool` and checks it is non-null with `Checks.checkNotNull`. On each call it wraps the `EncodedImage` input stream in a `PooledByteInputStream` backed by a 16384-byte pooled buffer. It then skips the `bytesRead` bytes it has already parsed and runs the marker state machine. Inside that loop it skips over a segment body of `((lastByte << 8) + curByte) - 2` bytes. An unknown state falls into `Checks.check(false)`. All of these helpers are local copies, and the `EncodedImage` they handle is the local `image` one, not the pipeline's.

I want the library equivalents used directly. `Preconditions.checkNotNull` replaces the null check, and `Preconditions.checkState(false)` replaces the invalid-state assertion. `PooledByteArrayBufferedInputStream` becomes the pooled wrapper, and `StreamUtil.skip` handles both the resume skip and the segment skip. I am swapping at the call sites rather than keeping thin adapters over the old class names. Adapters would keep the duplicate layer alive, which is exactly what I want to remove. What I still need to confirm is that `StreamUtil.skip` keeps skipping until the count is reached or the stream ends, the way `skipFully` probably did. The parser ignores the return value and adds `skip` to `bytesRead` either way. A short skip near the end of a truncated stream could therefore shift the offset, and I should check that the behaviour stays the same in that case.

The same swap has to reach the rest of the decoder and main-thread code. `DefaultProgressiveJpegConfig` and `MainThreadBatcher` switch to `Preconditions`. The decoder interfaces and the decode exception switch to the pipeline's `EncodedImage`, `CloseableImage` and `QualityInfo`. `DefaultImageDecoder` moves to `ImageFormat`, `DefaultImageFormats` and `PlatformDecoder` in place of the unclearly named format and decoder types it refers to now. A test should feed a progressive JPEG to the parser in growing chunks, over repeated calls. It should check that the scan and marker counts match what they were before, and that the skip arithmetic lands on the next `0xFF` marker.